The network callback's handler registry is not safe across threads. Connectivity events are delivered on a system thread while screens register and unregister on the main thread, so a post can run while the map is being changed or cleared. This risks concurrent-modification crashes or missed handlers. Register, unregister, unregister-all and posting should behave consistently when called from different threads.

Right now `metheds` is a plain map keyed by subscriber object, with lists of `NetMethod` as values. `register` reads and fills it, `unRegister` removes a key, and `unRegisterAll` clears it and then sets the field to null. `post` iterates `keySet()` and invokes the handlers. None of these coordinate. The network callbacks that call `post` probably run on a connectivity thread rather than the UI thread, so an activity registering or unregistering mid-dispatch can make the iteration fail, or can leave `post` reading a map that `unRegisterAll` has just nulled. The null check and the use that follows it can also interleave badly.

I could swap in a concurrent map. That would not cover the check-then-act sequences, though: the null-then-fill in `register`, and the null check before iteration in `post`, would still race. Nulling the field makes it worse. Marking all four methods `synchronized` on the instance is the smallest fix and covers every access. One tradeoff is that handlers run while the lock is held. A handler that calls `register` or `unRegister` on the same thread re-enters fine, because Java monitors are reentrant. But removing from the map inside that loop can still throw, which I should keep in mind. A test should post from one thread while another registers and unregisters in a loop, and assert that no exception escapes. It should also check that `post` after `unRegisterAll` does nothing.